The view binding classes look up their child views through our own AppUtils.findViewByIdRecursive helper, not the standard view binding lookup. They should use the library's child-view lookup so they behave like stock generated bindings, and so the bindings stop depending on app.common.

Right now MemoryTeacherInfoCellBinding.bind resolves recyclerView and then title_text_view with AppUtils.findViewByIdRecursive(rootView, id). If either comes back null it breaks out of the missingId block, so the exception names the first missing id. The only reason the class imports app.common.AppUtils is that helper. I want these classes to look like ordinary view binding output. So I swap the helper for ViewBindings.findChildViewById from androidx.viewbinding, and replace the AppUtils import with that one. I'm keeping the lookup order and the null checks as they are, so when both views are missing the error still names recyclerView.

The same swap applies to the other bindings: the multiple choice picker, the listen question cell, and the activity bindings. Some of them cast the lookup result explicitly and some rely on type inference, and I'll leave each one in its current form. It's probably worth checking whether AppUtils.findViewByIdRecursive still has any callers once this is done. A test should bind a matching layout and get non-null fields back. It should also bind a layout missing both ids and confirm the error names recyclerView.